Several fragments with a search menu (team join, add member, places, skills) each repeat the same SearchView wiring: look up the action view, attach a query listener, ignore submit. The duplicated boilerplate should be shared so every search screen behaves the same and stays easy to change.

Today TeamJoinFragment's onCreateOptionsMenu inflates menu_search, then casts MenuItemCompat.getActionView of the action_search item to a SearchView. It sets an anonymous OnQueryTextListener whose submit returns false and whose text-change handler stores query and calls teamJoinViewModel.search before returning true. PlaceFragment, AddMemberFragment and SkillFragment carry near-identical copies, differing only in what they do with the text. Since they all extend BaseFragment, I'm putting one protected helper there that takes the menu and an rx Action1<String>. It keeps exactly the old behaviour: submit returns false, each text change calls the action and returns true.

With that helper, this fragment only passes a callback that sets query and triggers the search, and the MenuItemCompat and SearchView imports go away. Action1 still has to be imported here, probably, unless it already is. The helper still assumes every menu it gets has action_search with a SearchView. SkillFragment inflates menu_skill, so that menu needs a look for the item. A test should type into the search view and check that the view model receives each change and that query is updated.